IIssueSearchResult sits alone in a `search` subpackage of the workitems extension package. Its neighbours IIssueData and IssueSearchResult live in the parent package. The interface should live beside them in com.alnono.roadmap.common.extensions.workitems, so callers import all the workitem search types from one place.

This file imports IIssueData and IssueSearchResult from com.alnono.roadmap.common.extensions.workitems. It imports the interface IIssueSearchResult from a nested `search` package, which is probably the only member of that package. Once the interface moves up into the workitems package, the old import no longer resolves. The only edit here is to point that import at com.alnono.roadmap.common.extensions.workitems.IIssueSearchResult. The other changed sources get the same single-line import fix, including the search result producer in the extension issues search package and the class that imports WorkItemExtension. The new BaseEstimationSyncTask already imports the new location.

I'm moving the interface rather than adding a forwarding type in the old package, because a leftover alias would keep the split alive. Behaviour doesn't change. Before finishing, I still need to grep the whole codebase, including tests and any wiring or configuration that names the class, for the old `workitems.search` name. The real check is that every module compiles with no reference to the old package left.